Several Unit methods have names that say the wrong thing. `distanceScore` really returns a signed gap along the track to another unit, and the same problem shows in `scaleByTint`, `setSortKey`, `isAheadOf` and others. Readers and test authors misread the code. The methods should be renamed to match their behaviour, with callers updated and behaviour unchanged.

Unit has several methods whose names don't match what they do. `setSortKey` writes `aiState`. `setLeaderTimer` sets `goalSpeed` on the first unit. `isAheadOf` checks overlap along Y. `scaleByTint` scales by a draw percentage. The method the tests call `distanceScore` returns a signed gap to the player: ContactTest treats it as one, checking `Math.abs(...) < 600` and `> 0`. I'm giving these names that match their bodies and comments, including `gapTo` in place of `distanceScore`. This is a pure rename. I'm not changing any signature or logic, because tests in ContactTest, PursuersTest and ModeRulesTest use the gap's sign and magnitude directly.

Other files have to follow. Game calls these methods, and comments there refer to them by name. In this test file, both calls in ContactTest need `gapTo`: the nearest-unit search and the oncoming-traffic pick. No test needs to change its assertions. The existing ones should pass unchanged, which shows the gap values are the same. I'll still check whether other callers outside these files use the old names.